Uploading a maintenance-record photo breaks when the file name has spaces, non-ASCII or reserved URL characters, because the name goes into the chunk-upload query string raw. Leaving the screen can also let queued handler work run against a destroyed activity. Both should behave reliably.

In getuploadFileChunkUuid the URL for uploadFileChunk is built by string concatenation: chunkNo, chunkSize from upPicFile.length(), the MD5 of imgByte, and fileName appended as-is. Any '&', '#', '?', space or non-ASCII character in fileName corrupts the query string, so the server probably gets a truncated or wrong name or rejects the request. I'll wrap fileName in Uri.encode, which percent-encodes everything outside the unreserved set. The other parameters are numbers or a hex MD5, so they need no encoding. I should check that Uri is imported and that the server decodes the name back. A test should upload a file whose name contains spaces, '&' and Chinese characters and confirm the stored name matches.

Separately, onDestroy does not clear the activity's handler. Any pending posts or messages could fire after the activity is gone and touch dead views. I'll call handler.removeCallbacksAndMessages(null) before super.onDestroy(). That drops everything queued and is simpler than tracking individual runnables.